The closed-tickets support screen sets up its action bar with unclear single-letter method calls that do not read as the standard ActionBar API. They should become the normal, readable calls, with the same title, background colour and back arrow, so the screen is easy to follow and maintain.

In onCreate, the closed-tickets activity takes getSupportActionBar() and calls u, I, A, C, x and B on it. It passes a ColorDrawable built from ContextCompat.getColor with R.color.ab_bg, the string "CLOSED TICKETS", R.drawable.ic_left_arrow, and three true flags. The names are unclear, and they probably do not match the public ActionBar methods. The same pattern appears on other screens, which are being moved to the named API, so I am treating this as one consistent conversion.

I map each call by the argument it takes and by the order the other screens use. The drawable goes to setBackgroundDrawable, the string to setTitle, and the arrow resource to setHomeAsUpIndicator. The flags become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. Unlike several other screens, this one has no setDisplayShowHomeEnabled or setIcon call, and I will not add them, so behaviour stays the same. ContextCompat is already used here, so no import changes. A check should confirm that the screen builds and that the bar shows the title, the ab_bg colour and a working back arrow.